In GetController, the node lookup by IP records its outcome in `res` using bare numbers: -1 for failure, 0 when the node is not in the expected state, 1 for success. Readers cannot tell what each number means. The outcome codes should use readable names, with no change in behaviour.

Right now `res` starts at -1 and stays there if an exception is swallowed or no branch sets it. It becomes 1 once the physical node's FRU product name and hostname are read. It also becomes 1 for a VM node whose extend thread reports `isSuccess()`. It becomes 0 in the else branches of both the physical and the VM paths. The caller and the JSON output probably depend on these exact values, so the meaning must stay the same.

I'll use the named codes `Failed`, `OK` and `Success` in place of -1, 0 and 1. These names probably already exist as constants on the class or a shared interface, since no other file changes with this. I still need to confirm that their values really are -1, 0 and 1. If they differ, the response changes silently. A test should check that each path still produces the same result value: not found or exception, the else branch, and success, for both physical and VM nodes.